On the home screen, some taps can crash the app if they happen before the home data has loaded. This covers the category tabs, the course-category tabs and the two annual-VIP exclusive course covers. A tab whose tags have not been filled yet, or a course cover without a matching course, throws instead of doing nothing. Separately, returning to the home tab re-runs view setup on the already built, cached layout every time. The wanted behaviour is that early or empty taps are silently ignored, and that view setup runs once per layout.

In onCreateView, the fragment already reuses its inflated root. When it exists, it only detaches the root from any old parent. But initView() is called after that block on every pass, so a cached root gets initialised again each time the fragment's view is recreated. I move initView() inside the root == null branch, so it runs only when the layout is actually inflated. This assumes initView only sets up state on views that persist with the cached root. That still needs a look, to confirm nothing in it depends on per-creation state such as a fresh activity reference.

The crashes come from the click handler. For the home category tabs, the code reads v.getTag(R.id.home_categary_id) and calls toString() on it without a check. Before adapterData has tagged the tab, that tag is null, so the call throws an NPE. The course-category tabs do the same with R.id.home_categary_name. The two exclusive-course covers call courseList.get(0) and courseList.get(1). That fails when courseList is still null, or when the server returned fewer courses than there are covers.

The cleanest fix is to guard at the point of use and break out of the switch case. The alternative would be to disable the views until data arrives. That would mean tracking clickable state in several places, and a partial list would still crash the second cover. For the category tabs I check only the id tag, because id and name are probably set together. For the course tabs I check the name tag, since that is the only tag they read. For the covers I check the list size against the index each one uses: fewer than one for the first cover, fewer than two for the second. The statistics event for a cover is still recorded before the guard, which seems acceptable.

Tests should cover these cases:
- A tap on each tab type with no tags set does nothing and does not throw.
- A cover tap with courseList null, empty, or of size one does nothing for the out-of-range cover.
- Normal taps still open or post as before.
- Recreating the fragment's view with a cached root does not call initView again.